The message tests carry numeric prefixes (m1 through m20) that suggest a fixed run order, but the test runner guarantees no order. One chat test that seeds two voice conversations and opens the chat quietly assumes the message database is empty. When another test has already opened the chat, that database is still open and holds leftover rows, so the test can pass or fail depending on order. I want every test in this class to pass in any order, and I want the names to stop implying a sequence that nothing enforces.

The test class names its cases with ordinal prefixes such as m1StickerAssets, m2ConversationRow, m10VoiceBubbles and m20TenorStrip. Nothing I can see enforces that order, and the prefixes would not sort correctly anyway: by name, m10 and m11 come before m2. The names describe a sequence that the runner does not follow. Keeping them misleads anyone who reads the class, because it looks as though each test may depend on the one before it.

The actual order dependency is in the test that calls TestApp.router() and then, inside runBlocking, inserts two voice Conversation rows through MessageRepository.instance.conversationDao. One row is from "me" to "u1" and the other is the reverse, with VOICE_URL. The test then checks what the chat shows. That only works if the conversation table holds just those rows. Other tests, such as supportVerifyLinks and voiceBubbles, open the chat through openChat(), and weakNetwork and messageStates insert their own Conversation rows. The database instance probably stays open across tests in the same process. So when one of those runs first, this test sees extra rows and its assertions on the chat list can break.

The fix that fits best is to have this test start from a known state. Before seeding, it clears every table of MessageDatabase.getInstance(app). I am choosing that over a class-wide @After that closes or resets the database, because that would change the setup of every other test and probably interfere with how the repository keeps its singleton. I am also not pinning the order with a method-order annotation. That would keep the hidden coupling and only hide it, and under alphabetical ordering the prefixes would still run in the wrong sequence. Clearing all tables rather than only the conversation table is deliberate. The chat may also read other tables, such as the users list, and this test needs none of their contents.

clearAllTables is a Room call that probably refuses to run on the main thread. Under Robolectric, runBlocking runs on the test thread, which is the main looper. So I wrap the call in withContext(Dispatchers.IO), which needs imports for Dispatchers and withContext. I should confirm that getInstance(app) returns the same instance the repository's conversationDao writes to at that point. conversationListStore asserts a database name of "u1_message.db", so the per-user instance may differ depending on who is logged in. A short comment at the clearing call will explain why it exists, so nobody removes it as redundant.

At the same time, I rename every prefixed test to its plain descriptive name: stickerAssets, conversationRow, rowSummaries, anonymousName and so on. There are two m10 tests, which become voiceBubbles and sentVoiceRowReused. The new names must stay unique within the class. The test bodies do not change, and no other file refers to these method names.

To verify, I run the class several times with different orders, especially with voiceBubbles, supportVerifyLinks and weakNetwork before the voice-seeding test. That test should then show exactly its two seeded voice rows every time. The renamed tests should also still pass on their own, showing that none of them relied on state left behind by a lower-numbered neighbour.